The pager state's accessor is called "position," but every caller uses it as the 1-based page number. It is sent to the server as the page to fetch and compared with 1 to spot the first page. The name misleads anyone reading the search presenters or repositories. It should clearly read as a page number, with behaviour unchanged.

In the live-room search presenter, `pagerState.getPosition()` is passed to `repository.searchLiveRooms` with the page size. It is also compared with 1 to decide whether results replace the left and right lists or are added to them. The other search presenters (stocks, users, questions, synthesis) do the same. So do the repositories and managers for notifications, rankings, commodity history and purchased articles. None of them treats the value as an item offset; it is always a page index. "Position" invites off-by-one mistakes and confusion with adapter positions. I want `PagerState` to expose the same value as `getPageNumber()`, and every caller to switch over.

I'll rename rather than add an alias. Keeping both names would leave the misleading one in use. The rename is purely mechanical: the value, the `== 1` first-page checks and the arguments sent to each service all stay as they are. The compiler will flag any caller I miss. Comments that still speak of "position 1" probably need rewording as well. A test should confirm that page 1 replaces the list, that later pages merge, and that the page number reaches each request unchanged.